When a web page asks to pick a file, the app opens its file picker and then also opens a second generic "choose an app" screen on top of it. The user has to dismiss that extra screen first. On current Android versions, only the app's own picker should appear.

Right now `onShowFileChooser` does its normal work (the test expects a picker with request code 100). It then always builds an ACTION_GET_CONTENT intent for any type, wraps it in ACTION_CHOOSER and starts it with request code 1. So every file request launches two activities, and the chooser lands on top of the real picker. I'll put that chooser block behind a `Build.VERSION.SDK_INT < LOLLIPOP` check instead of deleting it, which keeps the change small. Since `onShowFileChooser` itself only exists from Lollipop on, that branch probably never runs any more, and it may be worth removing later. The method still returns true.

The activity test needs updating. It should first take the permission request the activity starts on launch. After the first `onShowFileChooser` call, the next started activity should have request code 100 and there should be nothing after it. The old line that consumed the request-1 chooser goes away. The second call should still deliver null to the first callback.